The data binding classes for our rows and toolbars, among them the header row that shows the location title, all extend a base class whose name and methods are single letters such as y, O, t, h, p, A, C and R. From the code alone nobody can tell what these do or whether an override matches the right hook. That makes the bindings hard to read, review and extend. Every binding class should instead sit on the standard androidx data binding base class and use its public API. What the bindings show on screen and when they rebind must not change.

Today TextRowBinding collects its two views through l_2.y(view, 2, null, null) and passes (0, view, null) to the base constructor. It clears the view tags, then calls O(view) and t(). t() sets dirtyFlags to 2 and calls C() to schedule a pass. h() reads and clears the flags under the lock, then applies the title. The root layout gets it as its content description, but only when l_2.R is 4 or higher. The TextView gets it as its text, and a null model clears the text. p() reports whether any dirty bit is set, and A() always returns false. These hooks line up one to one with ViewDataBinding. y is mapBindings, which takes a leading component argument that I pass as null. O is setRootTag, t is invalidateAll, C is requestRebind, h is executeBindings, p is hasPendingBindings, A is onFieldChange, and R is SDK_INT. I map onto that class rather than wrapping the old base in an alias layer, because the contract is already the same and an extra layer would only hide it again.

The exact order of arguments needs care. The base constructor takes (component, root, localFieldCount), so (0, view, null) becomes (null, view, 0). onFieldChange takes (int, Object, int), while A took (int, int, Object). Both overrides return false, so the swap does not change behavior, but the signature must match or the @Override fails to compile. The order in the constructor stays the same: the views are tagged, then setRootTag, then invalidateAll. dirtyFlags still starts all-ones and is narrowed to 2 before the first pass.

ImageBannerBinding, BrandedToolbarBinding2, CloseToolbarBinding and the other bindings get the same renames. Their parents, ImageTextRowBinding and DialogButtonsBinding, probably need a look too. Comments that mention t() or C() should be updated to the new names. A test should inflate the row and run the pending bindings. It should then check that the text and the content description both equal the title, that hasPendingBindings is false afterwards, and that a null model clears the text.